When a user retries a question flagged with an error in the assistant chat, the thinking row and the answer land directly after that question, even if later questions follow it. The retried question should instead become the newest one at the bottom of the chat, with its answer beneath it. This matters because the rest of the chat handling expects the question being answered to be the last one.

Today the retry handler inserts the view-type-4 placeholder at position + 1, right after the errored row, and then scrolls to list.size() - 1. That spot only matches the end of the list when the errored question was already the last one. The thinking row, the answer and the other handlers probably all assume the question being answered is the last one, so a mid-list retry puts the reply out of place.

I could make every handler track an arbitrary position. Moving the errored row to the end is simpler, so that is what I'll do: remove it and re-append it, set position to list.size() - 1, and append the placeholder. The snapshot newList is taken after the move, so the saved list has the new order and still no placeholder. Since list.get(position) is the same object, clearing the error still works. CompanionChatActivity and HundredFragment have the same retry logic and need the same fix. A test should retry the earlier of two errored saved questions and check that it ends up last with its answer after it.